On the 大六壬 result screen, a lesson that is auto-saved to the records loses track of its saved record as soon as the user leaves the screen, for example to open AI解盘, and comes back. The screen then casts again and saves a second copy of the same lesson. Users also have no way to keep notes on a lesson they have cast. The screen should remember the record each lesson was saved as and not save it twice. It should also let users add, edit and delete notes on that record right below the lesson.

Today `DaliurenResultScreen` keeps `savedId` in a plain `remember`, starting at null. The `LaunchedEffect(params)` calls `DaliurenClient.paipan(params)` and, when `num("app_save") == 1`, calls `save(e.rawContent)`. `save` writes the record through `DaliurenRecordClient.save` and stores the returned id in `savedId`. When the user goes to AI解盘 and returns, the composition is built again, so `savedId` is null and the effect runs with nothing to stop it. The same lesson gets saved a second time, and the screen forgets which record it belongs to.

The cause is that the record id lives only as long as the composition. I will keep a file-private `savedDlrIds` map keyed by `query`, seed `savedId` from it, and write to it inside `save` when the call succeeds. `rememberSaveable` might seem like the natural choice. But the id has to follow the lesson itself, not one back-stack entry, and `query` is the one stable key this screen already has. A small in-memory map covers that. It does not outlive the process, and that is acceptable here, because the worst case after a restart is that the user has no link to the old record. I will also add `savedId == null` to the auto-save condition. That way a re-cast on return still refreshes `env`, but it no longer creates a duplicate record.

With a stable record id, notes have somewhere to attach. A `LaunchedEffect(savedId)` loads them through `DaliurenRecordClient.notes(id)` and returns early while the id is null. It replaces `notes` only when the call succeeds, so a failed load leaves the current list on screen. The notes card goes in the `else` side of the existing branch, next to the gold text. I should check what that condition tests. The notes only make sense when a record exists, and the submit helper receives `savedId`, so it can probably handle the null case itself.

In the card, each note is a row. Tapping the text loads it into `input` and sets `editingId`. The 删除 link calls `noteDelete` with the note id, or 0 if the id is missing. Below the rows sit an `InputField` and a button whose label switches between 添加 and 修改 depending on `editingId`. The `submitting` flag is set before the coroutine starts, so a double tap cannot send two requests. This means `NoteSubmitAction` must reset `submitting` on every path, clear `input` and `editingId` after success, and refresh `notes`. I still need to check that it does all of this and that it rejects blank text. I also need `noteDelete` to update `notes` in place, and to behave sensibly if a note arrives without an id. Both helpers live outside this file and still need a look. The `DlrRecordNote` import has to be added so the notes list has a type.

The gold text is built with `scope` and `ctx`, which the card reuses. I need to confirm that `scope`, `LessonCard`, `InputField` and `GxSansFamily` are already in scope for this file.

A test should check four things. First, that with `app_save` on, leaving and re-entering the screen for the same query calls `save` once and `savedId` stays the same. Second, that a different query still gets its own save. Third, that notes load when `savedId` becomes non-null and nothing loads while it is null. Fourth, for the note actions: tapping a note switches the button to 修改, submitting clears the edit state, a rapid second tap sends nothing, and deleting removes the row from the list.